The dose progress code in MainActivity, like the Wi-Fi settings callbacks in other classes, carries redundant noise that makes it harder to read. In MainActivity, the progress percentage casts `dailyVolume` to double when it does not need to. The code should be tidied so every displayed value stays exactly the same.

In MainActivity, each pump's progress bar is set to the floor of `last24HourTotalDoseVolume * 100.0` divided by `(double)dailyVolume`, then cast to int. The multiplication by the literal 100.0 already makes the numerator a double. Java therefore promotes `dailyVolume` to double for the division whether or not it is cast. So the explicit cast only adds clutter. Dropping it leaves the arithmetic, the floor and the int conversion unchanged, including whatever happens when `dailyVolume` is zero. I would rather remove the cast than restructure the expression, for example by pulling the percentage into a local. The line stays readable and reviewers can confirm at a glance that nothing moves.

This belongs with a wider tidy-up. The Wi-Fi settings activity collapses its throwaway locals (class-name and method-name strings, the `accessToken` copy, the `dosetronic` handle, the `dPercentage` temporary) into direct expressions. A check should confirm that progress values and the daily target text are the same for a few representative volumes before and after.